The EditorApi handle is called "bus" in the layer-effect code and in the animation starter, and the comments say "the bus updates". That is misleading: it is the editor that renders and posts work, not an event bus. The names and comments should call it the editor, so readers stop confusing it with the real EventBus.

In LayerHost.onEffectSelected I fetch the EditorApi from AppComponentImpl and store it in a local named bus. With fewer than three layers I call requestRender on it. Otherwise I post an AnimationStarter built with it. startAnimation takes a parameter _bus and passes it into ProgressAnimation. The code works. The trouble is the name: EventDispatcher also uses EventBus.getDefault() for real event posting, so "bus" for an EditorApi invites confusion. The comment "the bus updates at once" describes the wrong thing, since what actually happens is a redraw request.

I am renaming only, with no behaviour change. The three-layer threshold, the ProgressAnimation arguments and the new thread per call all stay as they are. The same rename has to go through AnimationStarter's field, constructor parameter and comment, and through EventDispatcher.requestFontFile's unused parameter. There is no new logic to test. A compile plus a quick check that effect selection still renders or animates is enough.